The network calls in QuestionAnswerPresenter (fetching the question list, uploading a question with images, and submitting a star rating) build their RxJava chains using short, unclear qualified names for the schedulers, the AutoDispose operator and the subscribe-proxy type. This is hard to read, and probably does not compile or link against the libraries the project depends on. I want these chains to use the standard RxJava and AutoDispose entry points under their public names, with the same threading and lifecycle behaviour. Sibling presenters need the same treatment so the code stays consistent.

Each of the three requests in this presenter follows the same pattern. It calls `RetrofitClient.getRetrofit().create(ApiService.class)`, then `observeOn(e.b.s0.d.a_2.b())` and `subscribeOn(e.b.e1.b_2.d())`. Next comes `.as(d.j.a.c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) viewContract)))`, and finally a subscription with a `ResponseObserver` wrapping a `ResultCallback`. The upload path differs a little. It passes the raw `Map` from `builder.getParts()` to `uploadQuestionAnswer`, which leaves the chain untyped, so the result of `as()` is cast to `d.j.a.z` and stored in `mBody` before subscribing. None of these dotted names reads as an RxJava or AutoDispose API. They probably do not resolve against the real libraries, so the code is both opaque and fragile.

To pick the replacements I use the role each call plays and the other presenters that have the same shape. The observeOn target is clearly the main thread, so that becomes `AndroidSchedulers.mainThread()`. `b_2.d()` on subscribeOn is the I/O scheduler, so it becomes `Schedulers.io()`. The invoice presenters use `b_2.e()`, which is a different scheduler, and that maps to `Schedulers.newThread()`. I keep that distinction rather than flattening everything to io, because changing the threading is not part of this work. `c_2.a(...)` inside `as()` is `AutoDispose.autoDisposable(...)`, and the cast type `d.j.a.z` is `com.uber.autodispose.ObservableSubscribeProxy`. I write fully qualified names so I don't have to reorganise the imports. `AndroidLifecycleScopeProvider` is already imported here, so I leave it alone.

I could drop the raw cast on the upload path by typing the map. That would mean changing `getParts()` and the `ApiService` signature, which is outside this fix. So I keep the cast and only give it the correct type. The comment about parts being read after the loop still holds, since `getParts()` is still called after all `ImageList_` entries are added. The same substitutions apply to ImageUploadPresenter, InvoicePresenter, ExamPaperPresenter, SmsCodePresenter and InvoiceExpressPresenter. Some of those also use `a_2.h(...)` for the scope provider, which becomes `AndroidLifecycleScopeProvider.from(...)`. Other presenters probably need a search for any leftover occurrences.

The first check is that the module compiles with no unresolved references. A behavioural test should confirm that each callback runs on the main thread and that the work is subscribed on io, or on newThread for the invoice presenters. It should also confirm that disposing the lifecycle owner cancels an in-flight request, so no callback fires afterwards. For the upload, the multipart map should still carry method, v, req and every image part.